VideoTrackingHandler still imports AnalyticsAttributeManager, StreamSense and VideoTrackingUseCase from short, unclear package paths. These classes now live in the shared core modules under readable package names. The handler should build and be wired against those shared classes, the same ones other player handlers use.

VideoTrackingHandler takes four constructor dependencies. Three of them come from packages named h.a.a.a, h.a.a.a.j and m.a.a.a.h.b. Sibling handlers such as LiveStreamTrackingHandler already import AnalyticsAttributeManager from analytics.app.shared.core and VideoTrackingUseCase from media.app.shared.core.interactor.tracking. The SSO checker now takes SsoService from auth.app.shared.core.sso. If this handler keeps the old paths, it either fails to compile or ends up holding different types than the ones the DI graph provides.

I am pointing the three imports at the shared core packages. The streaming type in the new package is StreamSenseTracker, so the constructor parameter type changes with it. The field name streamSense can stay, which keeps the call sites inside the class as they are. I have not confirmed that StreamSenseTracker offers the same methods the handler calls on StreamSense, so I need to check each call. ViewSource still comes from m.a.a.a.j, and I am leaving that for now. The DI module that builds VideoTrackingHandler probably needs to resolve a StreamSenseTracker. A test should confirm that the handler can be built from the graph with those shared instances.